On the product tag screen, tapping the delete-tag button when no real tag has been chosen misbehaves. The selected grid then holds only the "自定义" custom entry, and delete should leave the grid unchanged. Today it does not, so the screen can break when a user deletes before picking anything.

The delete handler on btn_delete_tag reads the tag list from the DragAdapter behind selectGridView. It proceeds whenever that list is non-null with size above zero, then computes pos as tagList.size() - 2. The custom entry always sits last, so size - 2 is the newest real tag. When the only entry is 自定义, size is 1 and pos becomes -1. Indexing or removing at -1 is almost certainly what goes wrong. The guard tests for any entry at all, when it should test for at least one real tag besides the custom one.

My fix is to require size greater than 1. I could clamp pos or check it after computing it, but that splits one condition across two places. Raising the threshold keeps the early exit in one check, and the comment about the custom entry already explains it. A test should open the activity, tap delete before choosing any tag, and then confirm the normal flow still works: pick 女装 from hot_grid_View, tap 自定义, and enter a custom tag.